In the queuing list, each row shows a material's current waiting time, its last-7-day average and today's average. When one of these values is missing for a row, that field can show a time from some other material instead of being blank, because list rows get reused while scrolling. A missing value should leave its field empty so the list shows only each material's own data.

The item binding in QueuingListActivity sets tvName from item.material, then fills tvTime, tvTime2 and tvByyl only inside the ?.let blocks on waitingTime, last7DayAvgTime and todayAvgTime. Each block turns the value into whole hours and minutes with a "小时"/"分" label. When a value is null, the block is skipped and the view keeps whatever text it had before. In a recycled list, that text belongs to an earlier item. The existing comments say the same thing: a null waitingTime leaves the text unchanged, and a null todayAvgTime leaves earlier text on tvByyl.

The fix I'm choosing is to clear each of the three views to an empty string just before its let block. An else branch on each let would also work, but a reset before the block is shorter and keeps the happy path as it is. Clearing tvByyl also affects the later styling. That code reads the view's text and looks up indexOf("小时"), applying spans only when index1 > 0. With an empty string the index is -1, so styling is skipped cleanly and no stale span text is reused. I'll update both comments to match. A test should bind an item that has values and then rebind the same row to an item with nulls, and check that all three fields end up empty.